The Home screen gets its search box from the menu through an unclear call, `android.support.v4.h.al.a`, rather than the support library's public API. That makes the search wiring fragile and hard to read. Search should keep working: filtering the category list, restoring it on an empty submit, and the close button clearing and collapsing the box. The work scheduled one second after start should no longer use `ShowAdRunnable`.

In `onCreateOptionsMenu`, `searchView` comes from `android.support.v4.h.al.a(searchItem)`. It is unclear what that class is. Probably it happens to resolve to the action-view lookup, but nothing says so. The public equivalent, `MenuItemCompat.getActionView`, states the intent and relies on documented support-library API, so I switch to it and add its import. The rest stays as it is: the query listener, the "Search Here" hint and the close-button lookup by `R.id.search_close_btn`. The existing comment still holds, since `searchView` only exists after the menu is inflated. The one-second `postDelayed` on a `Handler` tied to the calling thread's Looper now posts `HomeRefreshRunnable` instead of `ShowAdRunnable`. That class has to exist with a constructor taking the activity, and what it does still needs a check.

A Robolectric test should confirm these things. The launcher resolves to `Home` with 16 categories. Rows start the right activities with the `SubCatName` extra. Searching "food" narrows the list to one row, and an empty submit brings back all 16. The close button empties the query and leaves the view iconified. The About menu item opens `About`.